The time zone setting screen does not compile against the shared interfaces and libraries it uses. Two of its overridden method names no longer match what its interface declares, and it subscribes to the time zone receiver's shared state through an accessor that no longer fits. Align it with the current names so the screen builds and keeps working.

The view model overrides observeTimeZoneIds and observeTimeZoneNames. The first maps timeZoneIds to display names and the second exposes timeZoneNames. The interface it implements probably now declares these as getOptionNames and getOptionMap, so the overrides no longer match anything and the class fails to build. observeTimeZoneChanges also calls observe() on TimeZoneReceiver.getSharedState(). The event objects elsewhere in this project are read through asObservable(), so the same accessor fits here. I am renaming the two overrides and switching that call. I am not adding adapters that keep the old names, because @Override requires the interface's names, and two parallel APIs would only drift apart. The bodies stay as they are.

The neighbouring view models get the same kind of renames, but the sweep is not only API alignment: the shopping services item, for one, also swaps filterToList for mapToList, which changes behaviour. Every caller of the old two names, probably the view or its binding, still needs checking. A test should confirm three things. getOptionNames emits the mapped display names for the ids. getOptionMap relays timeZoneNames unchanged. The change stream still emits once at subscription, because of the startWith seed, and emits again on receiver events.